Several identifiers in the player code are misspelled. In MyDownLoad these are deleteDirWihtFile and getLoacalBitmap, and the activities have getDate, initWeight, keepRunnabel and dimssProgressBarDialog. The names mislead readers and make the code hard to search. They should be spelled correctly across the project while behaviour stays exactly the same.

In MyDownLoad, deleteDirWihtFile walks a directory and deletes every file. It recurses into subfolders but leaves the folders themselves in place. getLoacalBitmap opens a FileInputStream on a path and decodes it into a Bitmap. Both names are typos, and the same kind of slip appears in the activities that call them. For example, FullScreenPlaybackActivity calls deleteDirWihtFile on its "/full_screen_playPlay_one" folder. I am fixing the spelling only: deleteDirWithFile and getLocalBitmap. The bodies stay as they are, including the null, exists and isDirectory guard.

These are public static methods, so every caller has to be renamed at the same time or the build breaks. FullScreenPlaybackActivity is one caller. Any caller of getLocalBitmap, and any other user of deleteDirWihtFile, still needs a project-wide search. The interface method dimssProgressBarDialog must be renamed together with every implementation, and so must the comments that mention it. The check is that the project compiles and that the folder clearing and bitmap loading behave as before.